The workgroup screens need a list that shows each of the user's workgroups with its name, its member count and a button that opens a per-row menu. Today the workgroup row's binding exposes only its root view. Code that fills a row cannot reach the name, the count or the menu button, so the list cannot be built.

Right now ItemWorkgroupBinding has only the base constructor, so a holder gets back nothing but the root. The item_workgroup layout is meant to carry a ConstraintLayout root (clRoot), AppCompatTextViews for the name and the count, and an AppCompatImageView for the more icon. Each needs an id so that its field is generated. I give the abstract binding four @NonNull public final fields: ivMore, clRoot, tvCount and tvName. The protected constructor takes them after _localFieldCount and assigns them. The Impl then registers R.id.tvName, tvCount and ivMore in sViewsWithIds. It maps 4 bindings instead of 1 and drops its private mboundView0 in favour of clRoot, because the root now has an id. It passes the views in the constructor's parameter order.

The parameter order has to match the casts by index in the Impl. Otherwise a TextView lands in the ImageView slot and throws a ClassCastException at inflate time. The add-workgroup dialog binding gets the same treatment, with btnSave, edtTitle, imgClose and txtTitle. A test should inflate the row and check that all four fields are non-null and of the expected types.